Event reporting goes through several differently named entry points on EventReporter, such as reportEvent, reportJson, reportSimple, reportWithCode, sendEvent and sendEventDetailed. MonitorReporter likewise exposes reportEvent. Callers have to remember which name matches which argument shape, even though the calls do the same job. We want every stats and tracker class to report events through one consistently named call, so the call sites read alike and are easier to maintain.

In PkStats, the server API call path calls EventReporter.reportEvent with the full argument set: event name, channel, type, error code as a long, error message, two nulls and the JSON. The business API and server-message paths call reportJson with only name, channel, type and JSON. Other trackers use reportSimple, reportWithCode, sendEvent or sendEventDetailed for the same two shapes. The differences are only in naming. I plan to point every call site at EventReporter.report and let overloading choose by parameter list. That seems better than keeping each alias and documenting it, because the argument lists already tell the variants apart. MonitorReporter.reportEvent becomes report as well. The EventReporter side, meaning the overloads and removal of the old names, still needs checking. I also have to confirm that a call passing two nulls resolves to one overload and is not ambiguous.

The PkStats companion's instance field also loses its private modifier. That is probably so a test can reset or inject the singleton, though where it is used still needs a look. ProfileDialog also switches from ApiException2 to app.loading.ApiException, and getPrompt has to exist on that type. A test should confirm that each PkStats method still sends the same event name, type and JSON fields, including the error code and message on server API calls.